The login screen code in LoginActivity is hard to read because it compares key codes against bare numbers such as 4, 21 and 22. It also gives a computed screen value the vague name res and copies the activity result Intent into a pointless local variable. Anyone maintaining the remote-control focus handling or the register dialog has to remember what each number means. I'd like this cleaned up so the intent is obvious from the code itself. Behaviour must not change at all: same keys blocked, same dialog sizes, same back handling, same result parsing.

Right now the key listener in LoginActivity checks keyCode against literal 21 and 22, with Chinese comments saying left and right. On zhanghaomimaId it swallows left. On zhaoHuiPsdId it swallows right. On the include panels and resetPasswordId it swallows both. The register dialog's OnKeyListener switches on case 4, and a comment explains that this is BACK. These are the platform values for KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_BACK. Using those constants states the meaning directly, and the comments no longer carry it. The values are identical, so every switch and comparison behaves exactly as before. I'll keep the short Chinese markers. I'll trim the dialog comment to the part that still says something: returning false lets default back handling run.

In onActivityResult, `Intent intent = data;` adds nothing, so I'll read content and flag straight from data. There is no change to null behaviour: either form dereferences the same reference.

The dialog sizing computes screen width divided by dpi, times 160. That is roughly a dp width, with the division truncating first, as the existing comment explains. I'll rename res to widthDp so the thresholds read naturally. I'm deliberately not touching the expression or its order of operations. Fixing the truncation would shift which branch some screens land in, and that is a behaviour change outside this cleanup. The branch bounds stay 960 up to but not including 1280, then 1280 and above, then the else.

KeyEvent is already referenced in the onKey signature, so the import should be present. I'll confirm it is still there. Nothing else in the file needs to change. A test, if any, should pin that left/right are still consumed on the same view ids. It should also pin that back on the register dialog still calls closeRegisterDialog, and that the dialog dimensions for a given width and dpi are unchanged.